The network helper class in the `network` package is now named `HttpUtil` instead of `HttpRequest`. `GroupHotWordsSearchActivity` still refers to the old name for its import and for its two callback fields, so it no longer compiles. It needs to point at the new name, as the other callers do.

`GroupHotWordsSearchActivity` imports `network.HttpRequest` and declares two anonymous callbacks, `hotwordsCallback` and `callback`, as `HttpRequest.HttpCallback`. Since the helper class is now `HttpUtil`, both the import and the nested interface references break. The callback bodies, `onErrorResponse` and the rest, do not depend on the class name. So the fix is purely a rename: swap the import and the two type references to `HttpUtil.HttpCallback`. I leave the callback logic as it is, including ignoring errors for hot words.

The same rename sweeps through many callers. Activities and fragments that build callbacks or call static helpers like `get2`, `buildGetUrl`, `cancelRequests` and `getWithParams` switch to `HttpUtil`, and files importing `HttpCallback` directly get the nested import updated. I should search the whole project for any remaining `HttpRequest` reference. No behaviour changes, so a clean compile is the main check. A quick smoke run of the hot-words screen would confirm the callbacks still fire.